The payment core's login error handler can only be built from one specific use-case listener class in the extensions module. Other callers cannot reuse it, and the core depends on extensions internals. The handler should accept any task listener so that the core stands on its own.

Today LoginErrorHandler's constructor takes a LoginByQrUseCase$confirmLogin$2$1, but it stores it in a field typed app.error.TaskListener. The class only ever uses the listener through that interface. The concrete type in the signature buys nothing and forces an import from the paycontrol_extensions use-case package into payment.core. That pins the handler to a single caller, and the dependency points the wrong way. I'll widen the parameter to app.error.TaskListener and drop the import. I'm not moving the handler into the extensions module, because the field type already shows the intended contract.

The same pattern is in LoginDeclineCallback, RegistrationCallback and SaltReceiver, so each of those takes its interface type as well: TaskListener, ErrorCallback and api.StatusCallback. Existing callers that pass the old listener objects should still compile, assuming those objects implement the interfaces; that still needs a check. A test should build LoginErrorHandler with a plain TaskListener stub and confirm that the error callback reaches it.